In the activate-pillow screen, a method named openAppSettings only disables the activate button and dims its text to white30. It opens no settings screen. The misleading name makes the enable/disable logic hard to follow and invites misuse. The method should be named for what it does.

In MonitorActivatePillow, openAppSettings sets activateButton unclickable and tints its text with R.color.white30. Its own comment has to warn that it opens no settings screen. It is called from two places: the else branch of the input check, where the enabled path sets the button clickable and white, and the setup code, before the card and password text watchers are attached, so the button starts disabled. The same misleading name sits on unrelated methods across the project, such as a dialog, an icon refresh and a test retry. This one is just the local case of that.

I am renaming it to disableActivateButton, dropping the "despite the name" note from the comment, and updating both calls. Behaviour stays identical. The call in setup must still come before the watchers are attached. The method is private, so no other file references it. A check should show the button disabled and dimmed at start and after the fields become invalid again.